On the category screen, the vertical tab strip stays empty when the groups come from the server after the page is set up. The pager ends up with pages, but no tabs appear for them. The tabs should show and stay in sync once the groups arrive.

Today VerticalTabLayout.setupWithViewPager builds its tab views only once. It clears the container, reads the adapter's count at that moment, adds one view per page, hooks up a page-change listener and selects the current item. On the category screen the adapter is probably empty at setup and is filled later, when the groups load. Nothing rebuilds the tabs after that, so the strip stays blank. The fix is to move the building step into its own populate method that reads the adapter through the stored viewPager. When an adapter exists, I register a DataSetObserver so that onChanged calls populate again. The page-change listener must stay in setupWithViewPager, not in populate, or every refresh would stack another listener.

A null adapter at setup still gets no observer, so that case is left as it is. The test opens the category screen and waits until the adapter reports two pages. It then checks that the tab layout's text contains each page title.